TimeInfo still stores its speed reference as an AudioClip and tags its fields with an in-house SerializedKey annotation. The rest of the video engine and its presenters are moving to VideoClip as the single clip type, and they serialize through Gson. TimeInfo should hold and return a VideoClip for its speed info. Its fields should carry annotations that Gson actually honours, while keeping the existing keys TI_1 to TI_4 so saved drafts stay readable. Without this, TimeInfo will not compile against callers that now pass VideoClip. Its persisted names may also not come out under the expected keys.

TimeInfo keeps durationUs, repeatCount, reversed and a speedInfo clip, each tagged with SerializedKey using the keys TI_1 to TI_4. copyFrom deep-copies speedInfo through the clip's copy constructor, or sets it to null. equals treats two speed infos as the same when both are null, or when both exist and their speeds differ by at most 0.001. setDurationUs recomputes the speed as the clip's duration divided by the new durationUs, but only when speedInfo is non-null and durationUs is not zero. All of this is typed against AudioClip. Callers such as AudioVoiceChangePresenter, PlayerSync, VideoConfig and ClipRangeHelper now work with VideoClip, so getSpeedInfo returning AudioClip no longer fits them.

I will change the field, the getter and the locals in copyFrom, equals and setDurationUs to VideoClip. The logic stays as it is: the same null handling, the same 0.001 tolerance, and the same zero-duration guard. For the annotations, VideoConfig builds its Gson with a type adapter for VideoClip. Gson reads SerializedName natively, while the custom SerializedKey probably needs extra wiring to be honoured. Switching to com.google.gson.annotations.SerializedName with the unchanged strings TI_1 to TI_4 keeps the on-disk names stable. I considered keeping SerializedKey and registering a naming strategy for it, but that adds machinery that only this annotation would use. Whether any remaining code still reads SerializedKey needs a look before that package is dropped.

VideoClip must offer a copy constructor, getSpeed, setSpeed and getDuration. That is probably true given how the presenters already use it, but I will confirm it. Other users of getSpeedInfo need checking as well.

A test should serialize a TimeInfo with a speed clip and assert the JSON keys are TI_1 to TI_4. It should check that copyFrom produces a separate speedInfo instance, and handles a null source. It should confirm that equals holds within 0.001 and fails beyond it. It should also check that setDurationUs(0) leaves the speed unchanged.